The ad task dialogs and the shared event bus are hard to read. When sound is set, the close and give-up buttons post the delete-file event as a bare number, 11. The same pattern of unexplained integers appears in the theme, name/tips and message-detail screens. Comments in the ad flow refer to a method called a() on the layer, but the code actually calls dismiss(). The view lookups also carry casts they don't need. I want named event codes, comments that match the code, and no redundant casts. Behaviour must not change.

Today, dialog1's close button and the give-up button both call `((BaseActivity) context).postEvent(11)` when `sound` is true, then finish the activity. Nothing at the call site says what 11 means. The comment above it only repeats the number. Elsewhere the same bus is driven with 1, 2 and 3: the theme adapter posts 1, ChooseThemeActivity checks `event.getMessage() == 1` and posts 2, and MessageDetailActivity posts 3. A reader has to hunt down every listener to learn what each number stands for. A typo in one of them would compile and fail without any sign.

I'll express each code as a named constant on the existing `MessageEvent` type, since listeners already read `getMessage()` from it. Keeping them as int constants means `postEvent` and the `==` comparisons keep their shape. I won't switch to an enum here, because that would change the bus signature and every listener at once. In this class the 11 becomes the delete-file constant. The other screens get update-theme, update-name-and-tips and update-message-item. The numeric values must stay exactly 1, 2, 3 and 11. Any listener I don't touch probably still compares against the raw number, so I'll search BaseActivity and the other subscribers for literal comparisons and convert them too. I'll also make sure the delete-file constant really equals 11, not the next free slot.

The comments about failTime and the reward-video close path say the layer's `a()` is called. The code beside them calls `anyLayer.dismiss()`. It's unclear what `a()` refers to, and it misleads anyone following the flow, so those comments should name `dismiss()`. The logic they describe stays as it is. On the second timeout, only when `tryCount` is 6, 7 or 8, the layer is dismissed and the counter goes back to 0. After a fully watched ad the layer is dismissed and the next dialog follows.

The casts on `anyLayer.getView(...)` for `tvStartTask`, `tvStartTwoTask`, `tvStartLastTask`, `tvLastTask`, `tvGiveUp` and `ivLoading` are noise. NotifyUtil already assigns `layer.getView(R.id.tvContent)` straight to a TextView, so `getView` must infer its return type from the target. The one case to think through is `ivDismiss`. It was cast to ImageView only to call `setVisibility`, which is declared on View. Calling it on the inferred result works without naming any subtype.

I'm deliberately leaving the duplicated `if (sound)` blocks, the shared `countDownTimer` field and the failTime reset rules alone. They are behaviour, and this pass is meant to be a pure clarity cleanup. Mixing in behaviour changes would make it harder to check that nothing moved. The same applies to the parameter renames in NotifyUtil and the permission-check cleanup in AddMessageActivity. That cleanup compares against `PackageManager.PERMISSION_GRANTED` instead of 0 and drops the `position + 0` offsets, and each piece should read the same as before.

A test should pin down the event values. Closing dialog1 with `sound` set should deliver an event whose `getMessage()` equals 11, then finish the activity. Closing it without `sound` should post nothing. The give-up button should behave the same way. On the theme side, selecting a category title should still trigger ChooseThemeActivity's listener. Choosing a theme should still post 2, and deleting a message should still post 3. Those checks would catch any constant that drifts from its old number.